The web view overlay makes its container layout and the WebView itself transparent by passing a bare 0 to setBackgroundColor. The behavior is fine, but the bare number hides that intent. The transparency should be stated explicitly so readers and linters understand it.

In gem_webview, both m_webLayout and m_webView get their background set to 0. For an ARGB int that is fully transparent black, so it works. The only hint that transparency is meant is the "set background to transparent" comment above each call. A bare 0 can read like a "no colour" sentinel or a placeholder, and someone could later change it to an opaque value without realising the overlay relies on alpha being zero. I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, and add that import next to the existing android.graphics.Paint import. Defining my own constant or using a colour resource would be more ceremony for the same value.

This doesn't change behaviour, since the argument stays the same integer for both calls. A test can only confirm that after the layout and web view are created, their backgrounds still have zero alpha, so the OpenGL content shows through as before.